Our MLLP socket client drops part of a reply. If the reply arrives in more than one network read, or is longer than 2048 bytes, only the first chunk is decoded and the rest is lost. The request side has a charset problem too: messages are sent in the platform default charset, but replies are read as UTF-8, so non-ASCII text breaks on some hosts. We need the whole framed reply every time, and UTF-8 in both directions.

Today `sendMessage(String, Properties)` turns the message into bytes with `message.getBytes()`, which uses the platform default charset, then decodes the reply with UTF-8. On a host whose default is not UTF-8, any non-ASCII character is sent in one encoding and expected back in another. The fix is to encode with UTF-8 explicitly, which also matches the UTF-8 used for the acknowledgement. The bigger problem is on the socket side. It allocates a 2048-byte buffer, calls `read` once, flips, and hands that to `MllpUtil.decode`. A reply split over several TCP segments, or longer than 2048 bytes, comes out truncated.

`MllpDnsSocketBasedHTHClientProxy` already reads repeatedly until `MllpUtil.decodeHTH` reports `eob`, so I'm using the same test here rather than inventing my own framing check. The loop runs until `read` returns -1 or the end block is seen. A buffer that fills would make every later read return 0 and the loop would spin, so a full buffer gets replaced by one twice the size holding the bytes read so far. The subclass has the same flaw and needs the same growth step, and its class comment should say it now shares the read-until-end-block behaviour with the base class. One thing still needs a look: whether `decodeHTH` copes with an unflipped buffer and leaves its position alone. If the stream ends before an end block, decoding falls back to whatever arrived. Tests should cover a reply delivered in several reads, a reply larger than 2048 bytes, early end of stream, and a round trip with non-ASCII characters.